In the order detail resource list, rows that have no spec information sometimes show another order's spec text, and the before/after change fields can show stale values from earlier rows. The fields should be empty when there is no data, so users are not misled about what a resource's spec or change actually is.

This is a recycled-view adapter. In the binding code, the spec field `viewFormat` is only set when `specDisplayPatternInfo` and its `getSpecInfo()` are non-null. The comment even says the text is left unchanged otherwise. So a reused row keeps whatever spec text it showed for a previous item. The `change_before` and `change_after` message views have the same problem. They are made visible, and their text is probably only assigned inside nested null checks, so a missing branch leaves the old text in place.

The fix follows the usual adapter rule: every bound view gets a value on every bind. For `viewFormat` I add an else branch that clears the text, and I update the comment to match. For `viewBefore` and `viewAfter` I clear both right after making them visible, before the conditional assignments. That is simpler than adding an else branch to each nested condition, and it covers branches I might miss.

A test should bind a row with spec info, then rebind the same holder with an item that has null `specDisplayPatternInfo`. All three fields should end up empty.